Each Bluetooth thread in the sharing package repeats the same plumbing. That covers the main-looper handler that passes messages into a blocking queue, the socket fields, the code that listens on an RFCOMM service, and cancel(). MetaDataClientThread and MetaDataServerThread each copy this instead of reusing what ClientThread and ServerThread already share. The copies can drift apart, for example in how cancel closes sockets. I want all four threads built on one common base, with the handshake and transfer behaving exactly as they do now.

MetaDataClientThread extends Thread directly and keeps its own state: a handler field, a BlockingQueue of Message, and a volatile BluetoothSocket. Its handshakeHandler is an anonymous Handler on the main looper that adds Message.obtain(msg) to that queue. It also has its own cancel() that closes the socket and logs on IOException. MetaDataServerThread copies the same pattern and also opens its own BluetoothServerSocket in the constructor. ClientThread repeats the queue handler, and ServerThread repeats the listen try/catch. DataTransferThread already holds handler, serverSocket and socket for the data threads, so it is the natural home for the rest.

My plan is to move the shared pieces up into DataTransferThread. That means a protected queue, a queueHandler() that returns the main-looper handler feeding it, and a listen(adapter, name, uuid) that leaves serverSocket null when listening fails. Both metadata threads will then extend DataTransferThread and drop their own cancel(), relying on the base one. I need to confirm that the base cancel closes both serverSocket and socket, the way MetaDataServerThread's copy did, since the server thread depends on it. I keep handshakeHandler and incomingHandler as public field names because callers use them, and only assign them from queueHandler(). The handler must exist as soon as the thread is constructed, as it does today, because the main thread may post before run() starts.

For MetaDataClientThread, the constructor passes its handler to super, and run() takes from queue in place of requests. MetaDataServerThread passes null as the handler, because it reports requests through MainApplication.metadataServerHandler. I need to check that nothing in the base class dereferences handler for that thread. A test should pin down three things: a message posted to handshakeHandler before run() is still delivered, cancel() during queue.take() ends in the InterruptedException or IOException path, and answer codes 86 and 87 reach the sender unchanged.